In the realm XML test, the default HealthChecker run only checks that one specific ACL error is missing. That passes even if the store ACL check runs and reports nothing. The test should show that the check does not run at all outside mode all.

The test runs HealthChecker twice on two exported realm XML files. The first run uses default options and asserts that the output lacks "ACL (*@*) has full privileges to store [c]". The second run uses -mode=all and asserts that the full ERROR line for store [c] on [realm1] appears. The first assertion is weak. If the store ACL check ran by default and just worded or filtered its findings differently, the test would still pass. So it does not really back up its own message that the check runs only in mode all.

I want to assert on something that appears only when the check itself runs. That is probably its section title, "XML STORE ACL CHECK", not a single finding. I still need to confirm the tool prints that exact text when the check starts. The mode all assertions can stay as they are, because they already pin the finding.